The Phobos world provider resolves several of its reflective class and method lookups through string helpers that belong to other providers, one of them generically named and one apparently world-specific. That coupling makes the Phobos code depend on tables it does not own, so a change to another provider can silently break Phobos, or a lookup can name the wrong class or method. The Phobos provider should take all of these names from a single source belonging to Phobos, matching how other planet providers and renderers are being tidied, so its reflective calls stay self-contained and predictable.

Right now four lazily filled reflection slots in the Phobos provider, `Reflection.cache[1]`, `[2]`, `[3]` and `[6]`, each loop until their slot is non-null. On first use they load a class with `Class.forName` and then fetch a method with `getDeclaredMethod` or `getMethod`, passing `Integer.TYPE` or a second `Class.forName` result as the parameter type where needed. Slot 1 gets its class and method names from `ChunkProviderStrings.decrypt`. Slots 2, 3 and 6 get theirs from `ChunkProviderWorldStrings.decrypt`. So one Phobos class draws its names from two helpers that are not its own.

That split is the problem. The names these calls produce are only right if the helper they come from actually holds the Phobos entries. A shared or foreign helper can be edited for another provider without anyone checking Phobos. If a lookup then names the wrong class or method, the `while` loop never fills its slot. What happens in that case depends on the catch handling, which I still need to check for this file. In the sibling providers, a `NoSuchMethodException` moves on to the superclass, and that could end in a null class.

I am switching every one of these calls to `ChunkProviderPhobosStrings`, so the Phobos provider reads from exactly one Phobos-specific helper. The Proteus, Triton, renderer and item classes are getting the same consolidation, which keeps the pattern the same across them. I am not moving the strings inline or into a shared utility: the surrounding code is built around a per-class `decrypt("")` call, and I want to keep that shape. I also need to confirm that `ChunkProviderPhobosStrings` exists and holds the entries these calls expect. I should check whether anything else still refers to `ChunkProviderStrings` or `ChunkProviderWorldStrings`, and whether either can be retired. Other places in this file that use those helpers also need a look.

A test should load the Phobos provider and call each path that fills slots 1, 2, 3 and 6. It should assert that each ends up as a non-null, accessible `Method`. Slot 2's method takes an int parameter, and slot 3's takes a parameter type loaded by name, so the test needs to cover those signatures specifically. It should also confirm that the loops finish on their first try and do not have to walk up to a superclass.